The shared enums for physical property types, measurement systems and measurement units now use new constant names. Callers across the app mix the old upper-case names with inconsistent lower-case ones, so the result chart fragment no longer builds against them. This blocks the app from compiling and from showing workout result charts. The fragment should refer to the constants by their current names. Its behaviour must not change: the same properties are charted, the metric fallback still applies, and the axis ranges, labels, units and colours for altitude, elevation, level and power stay as they are.

The chart fragment refers to PhysicalPropertyTypes, MeasurementSystemTypes and MeasurementUnitTypes constants in several places. It uses them to pick the main unit and label, to choose the property plotted for GPS traces, to size the right axis for altitude and level, to pad the left axis for elevation, and to format elevation tick labels. Every one of these uses an upper-case name such as METRIC, POWER, ALTITUDE, SPEED, AVERAGE_SPEED, ELEVATION, LEVEL or METER. The enums now expose Metric, Power, Altitude, Speed, averageSpeed, Elevation, Level and Meters instead, so each old reference fails to resolve.

The cause is only the names. The meaning is the same, so the fix is to point each reference at the constant that now carries that meaning, and to change nothing else. I could add aliases to the enums or a mapping layer to keep the old names working. That would leave two spellings for one concept, which is the inconsistency this cleanup is meant to remove. Other callers are moving to the new names too, for example the split chart row, the exercise utilities and the GPS trace builder, so matching them is the consistent choice. One mapping is easy to get wrong: MeasurementUnitTypes.METER becomes Meters, plural. The average-speed constant is spelled averageSpeed, which differs from its neighbours. I cannot tell why, but the reference has to match the enum exactly.

Every comparison here is an enum constant's equals or an == against the same enum, so renaming does not change identity. When loadMeasurementSystem returns null, the code still falls back to metric, now through Metric. In the altitude branch, the call Metric.equals(...) on a null stored system still yields false and takes the non-metric bounds, exactly as before. In the GPS path the plotted property still defaults to Speed. It stays Speed for average speed, switches to Elevation only when the generic property is elevation, and keeps Altitude as the back property. The elevation tick formatter still formats values as Elevation in Meters, using the user's stored measurement system.

The axis logic and its worked example in the comments keep their numbers. In metric the right axis uses 200 and 100, and a secondary max above the threshold gives fixed max plus that max. Elevation truncates and pads by 2. I am not touching those values. Only the constant names in the conditions change.

Beyond this fragment, every other file that uses the old names needs the same treatment, or the build stays broken elsewhere. Some constants in other callers, such as PACE_DISTANCE, SPLIT_UNIT and KILOMETERS_PER_HOUR, keep their upper-case spelling. That probably means not every constant was renamed, so I should map each name against the enum definitions rather than apply a blanket case change. Persisted or serialized values are another concern. If the profile storage or any JSON mapping stores enum names, renaming could break reading old data. That needs a look in the storage and serialization code. It does not affect this fragment directly.

For tests, the first check is that the project compiles. Beyond that, a test should confirm that a null stored measurement system still produces metric units and the non-metric altitude bounds, and that a metric system produces the other bounds. It should confirm that a GPS trace with an elevation generic property plots Elevation against Altitude, while average speed or no property plots Speed. It should also confirm that the power overlap chart still takes its unit and label from Power.